Across the app, views fetched with findViewById are cast to their concrete types, such as TextView or AppCompatImageView, by hand. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. We want them dropped so the view-binding code reads cleanly, with behaviour unchanged.

In the LastLoginHolder constructor, each field is filled by calling itemView.findViewById and casting the result. The text fields are cast to TextView and the two icons to AppCompatImageView. The casts are there because findViewById used to return a plain View. Current platform and AndroidX versions declare it as generic, returning T where T extends View, and the compiler infers T from the field being assigned. An explicit cast therefore adds nothing, and lint flags it as redundant. I am removing the casts and leaving the lookups themselves alone, so the same ids fill the same fields and the click listener on R.id.ip is still set.

Runtime behaviour stays the same. A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the project's compile SDK being new enough for the generic signature, which is probably the case since other adapters, fragments and activities get the same cleanup. Nothing new needs testing. A normal build, plus checking that the last-login rows still bind and respond to clicks, is enough.